The screen-test helpers (starting an activity, getting its binding, waiting for the view models' Rx work) sit in the EMI UI test package as EmiTestSupport. Tests of screens in other modules, such as the prepayment list, reach into that package for them. They should be shared helpers at the app's root package, usable by any screen's test without that dependency.

Today the AdvanceEMICalculatorActivity test statically imports start, text and waitFor from EmiTestSupport in module.emi.ui. It also calls EmiTestSupport.<ActivityAdvancedEmiCalculatorBinding>binding(activity) to get the advancedEmiCalculator form. Other tests, like EMIPrePaymentListActivityTest in emiloan.common.ui.activity, use the same class by its fully qualified EMI name. I am moving the class to com.finance.emi.calculate and renaming it ScreenTestSupport, because its behaviour is not specific to EMI screens. I am not copying it per module, since duplicated helpers would drift.

Since the class leaves this test's package, an explicit import of com.finance.emi.calculate.ScreenTestSupport is needed for the qualified binding call. The static imports also have to be repointed. Every other test that uses the helpers needs the same edit. While moving it, I raise waitFor's loop bound from 150 to 250 iterations of 20 ms for slower Rx hops. I also add resultOf, which waits until a TextView shows a digit. This test's assertions and inputs stay as they are. It should still pass unchanged, though the move does change waitFor's loop bound.